Moving an asset that has no location fails during checkout (including the checkout summary), check-in and the find-asset move. Reading the asset's current location throws instead of the move going ahead. Such assets should move normally, recorded as coming from location 0, so users can place unlocated assets.

Every move path reads the old location with Integer.parseInt(asset.getLocationId()) before calling updateLocationInAsset. When getLocationId() returns null, parseInt throws NumberFormatException. The existing comment in this fragment says that exception is not the rollback exception, so the catch in performCheckout does not handle it and the checkout aborts. In the second path, toLocation.equals(null) is false, so a null-location asset goes to the else branch and hits the same parse. The same pattern appears in FindAssetFragment.performMove, CheckInFragment and CheckOutFragment, so all of them need the fix together.

I'll guard the null case and treat it as location 0. That keeps the int type that the move transaction and otherId logic expect. Widening the catch would hide the cause and still block the move. Only null is covered. An empty or non-numeric id would still throw, which probably deserves a separate look. A test should move a null-location asset through each path, check that it succeeds with the move recorded from 0, and confirm that numeric locations behave as before.